A binding class in androidx.work.impl, used across many view holders and a bottom sheet, carries the unclear name y_2. Every holder that stores it reads as noise. The class needs a descriptive name that says it is a view binding shared by several layouts, so the code is readable and maintainable.

Right now TajweedPunctuationViewHolder keeps its binding typed as y_2 and takes one in its constructor. It passes binding.a, cast to ConstraintLayout, to the RecyclerView.ViewHolder super constructor. The same class also backs SurahViewHolder, ThemedTextViewHolder, HomeCardsViewHolder, IslamicGalleryViewHolder, RecitationViewHolder and NisabBottomSheet. Each of these builds it from a different set of views and casts the root to RelativeLayout or ConstraintLayout. The name y_2 tells a reader nothing about this role.

I'm going with a plain rename to SharedViewBinding and leaving the package and the field names a, c and so on alone. Splitting it into one binding per layout would be more typed, but it would touch every constructor call and every field access. That is a far bigger and riskier change than the naming problem needs. The rename has to reach every import, field, parameter, local variable and constructor call, in both the Java and Kotlin users. Other users probably exist outside the files I've checked, so I'll search the whole project for y_2. Behaviour does not change, so the test is simply a clean compile plus the existing list screens still inflating.